LimitedTimePointExpiration, the value describing when limited-time points expire (an optional date plus a point count), is the one model class in this package that cannot be put into a Parcel. Its own doc comment says so. That blocks passing it in Intents or Bundles, or saving it across configuration changes, the way the other member-information models can be. It should be Parcelable like its siblings. A value written to a Parcel and read back should come out equal to the original, including when the date is null.

Right now the generated AutoParcelGson_LimitedTimePointExpiration carries two final fields. One is expirationDate, a threeten LocalDate serialized as "term_end" that may be null. The other is points, an int serialized as "points". The class has equals and hashCode and a Builder, but no Parcel support, and the doc comment states that it is not Parcelable. The abstract LimitedTimePointExpiration does not implement Parcelable either. So the gap sits in both places: the base class has to declare implements Parcelable, and the concrete class has to supply the Creator, describeContents and writeToParcel.

I'll follow the same shape the other value classes probably use. That is a static CREATOR, a static class loader taken from this class, and a package-private constructor that reads from the Parcel and delegates to the existing two-argument constructor. Both values go through writeValue/readValue rather than typed calls like writeInt. That way the nullable LocalDate needs no special null flag; readValue simply returns null for it. It does rely on LocalDate being something writeValue can handle, probably as Serializable, so I need to check that. The points are boxed to Integer on write and unboxed on read, and the read order must match the write order: date first, then points. The doc comment should change to record that field order and drop the "not Parcelable" note. describeContents returns 0 because there are no file descriptors.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert equality and equal hashCodes for two cases, a non-null date and a null date. It should also check that newArray returns an array of the requested size.